The load-more helper calls RecyclerView layout managers through short, unclear method names such as T(), Z(), b(null) and N(). That ties the class to one specific build of the RecyclerView library. It fails to compile or breaks against a standard release, and readers cannot tell what each call means. The helper should use the public, documented layout-manager API so that its preload trigger logic stays readable and portable.

The helper works out a trigger offset from the layout manager. For StaggeredGridLayoutManager and GridLayoutManager it multiplies the span count by extraPreloadCount. For a plain LinearLayoutManager it uses extraPreloadCount on its own. It then finds the first visible position so it can tell when the user has scrolled near the top. Today the span count is read through sm.T() and gridLayoutManager.Z(). The staggered first-visible positions come from slm.b((int[]) null), and the linear case uses linearLayoutManager.N(). The names are unclear, but the surrounding comments and the way the results are used show what each one must be: the span count, the per-span first visible positions, and the first visible position. So I'll map them to getSpanCount(), findFirstVisibleItemPositions(null) and findFirstVisibleItemPosition(), which are the public RecyclerView methods.

This is a rename only. The min-over-array logic stays as it is, including the Integer.MAX_VALUE fallback for an empty array, and so do the order of the instanceof checks and the offset arithmetic. I won't add any wrapper layer, because calling the public API directly is clearer. Other files probably use the same short names and need the same treatment; I still need to check them. A test should confirm that for grid and staggered managers the offset equals span count times extraPreloadCount, and that the staggered path picks the smallest first-visible position.